Two comments in NewsDatabase_Impl refer to identifiers that do not exist in the code around them, namely "a()", "field a" and "j". A reader cannot tell what they point to. The comments should name the real method, field and invalidation tracker, so the schema-hash rule and the onOpen ordering are easy to follow.

In createOpenHelper, the comment tells maintainers that the first hash passed to the constructor must match the identity_hash inserted in "a()". The method that runs the inserts is the createAllTables override just below it, and nothing in the class is called a(). In onOpen, the comment says the database goes into "field a" before "j" and the callbacks receive it. The code right under it assigns mDatabase, calls internalInitInvalidationTracker, and then iterates mCallbacks. The names in both comments are unclear and match nothing here, so the comments are misleading even though the logic is correct.

I am only rewording the two comments to use createAllTables, mDatabase and the invalidation tracker. Renaming code to fit the comments would be the wrong direction, because these names belong to the Room base classes. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the rewritten onOpen comment still matches the order: the assignment happens first, then tracker initialisation, then the callbacks.